The helper that every editor confirmation dialog goes through is called `showWithDefaultTitle`, but callers always pass their own title. The rating prompt, copy, delete and feedback dialogs all use it. The name misleads anyone reading these call sites, so the helper should carry a plain, accurate name and behave exactly as before.

In this delayed task, the "did you like" branch builds two strings. One is the experience prompt, formatted with the app name; the other is the "did you like" text. It then calls `AlertDialogKt.showWithDefaultTitle`, passing the activity, the prompt as the message, the question as the title, `false`, a `ConfirmYesDialogLambda`, and `12`. The name suggests a default title is used, yet a title string is passed explicitly. That is the confusion I want to remove. I'm renaming the helper to `alertDialog` rather than adding a wrapper that forwards to the old name, so only one entry point remains.

The argument order, the `false` flag and the `12` mask stay exactly as they are, so behaviour should not change. Every caller has to move together: `EditorClickListener`, `EditorMenuClickListener`, `FeedbackPromptAction` and the remaining call sites, plus the helper's own definition. A test should check that the rating prompt still shows the same message and title and that its confirm callback still fires.